Actors that are on the screen but farther from the player than the old phone-sized range are not drawn. On a wider screen, a wandering actor 18 tiles away on the village map, or the field's hare and passer-by over 10 tiles away, are invisible. They should be drawn whenever they are within the screen.

Today the visibility filter in MapView, for case 64, drops a MapActor unless isNear to the active player within MapActor.kindFlag * 5 tiles. That is 10 tiles for kindFlag 2, a range counted for a 240-pixel phone screen. On a wider screen, actors near the edges pass the screen check and still get culled. I plan to scale the range by GameView.screenWidth / 240 and accept early when that wider check passes. The old check stays as the fallback. I'm not rewriting the tile count itself, so the kindFlag semantics and the own-tile-only rule for kindFlag 0 stay as they are.

In this test I'll wait for 小狗 (200004) to enter map.visibleItems and for its figure to be drawn at its screen position. A small isFigure helper checks the body colour 16 pixels and the head colour 40 pixels above the foot point in the latest posted frame. TravelTest gets a similar wait for 野兔 and 路人丙 on the field, before the player takes any step.